The launcher's home-screen report calls controller.get() over and over in the block that prints the decor view texts and the overlay state. That makes the printing code noisy and hard to read. I want the activity fetched once and reused there, with the printed output left exactly as it is.

Once the main looper has idled for a second, the block reads the decor view from controller.get().getWindow(). It then builds the overlay line by calling controller.get() four more times: once for each isShown argument and once for each guideView and giftsView field. Every call should give back the same HomeActivity instance, so repeating it adds noise and nothing else. It also invites a mismatch if someone later edits one call but not the others.

I'll put controller.get() into a local HomeActivity called home, right after the idle call. Both the decor view lookup and the isShown calls can then use it. I prefer this to a helper method because the repetition sits in a few adjacent lines, and a local makes it clear that everything refers to one activity. The printed strings, the idle duration and the dialog loop stay the same. Nothing else needs to change. A check only has to confirm that the output text reads the same as before.